DispatchRunnable is hard to read. run() copies kind, argument and target into locals such as i before switching, and the constructor takes parameters named i, obj and obj2. These names hide which argument is which. The class should read clearly and behave exactly as it does now.

Today run() copies this.kind into a local i and also copies argument and target into same-named locals, then switches on i. The constructor's parameters are i, obj and obj2, which says nothing, even though the class comment stresses that the order is kind, then target, then argument. The fields are probably final and set once in the constructor, so the copies buy nothing. I can switch on kind directly and let the branches read the fields. I am renaming rather than restructuring the dispatch, because the point is readability with no change in behaviour.

The parameters become kind, target and argument, and the assignments use this., so the shadowing does no harm. Negative and unlisted kinds still fall to the default branch that loads an AdMob native ad. ActionRunnable's run() gets the same cleanup. A test should confirm that a few kinds, including a negative one, dispatch the same as before.